When a saved "hint" state is restored on a checkbox, the whole group's current answer is stored, not just that box's answer. This can capture the other boxes in a half-restored state. Restoring a hint should store only the answer of the box being restored, and then show the group's answer, so replayed sessions come back correctly.

Today CheckboxNode.setState parses the saved value and calls setSelected first. On a "checked" state it calls getGroupNode().check(). On a "hint" state it calls getGroupNode().storeCurrentAnswer() and then getGroupNode().showAnswer(). States are probably replayed node by node. If so, storing the group's answer during one node's restore records every sibling as it happens to be right now, including boxes whose state has not been replayed yet. I will change the hint branch to call this node's own storeCurrentAnswer() before the group showAnswer(). I will also update the comment so it says the restored selection is what this box stores. I am leaving the "checked" path alone, since checking the whole group is what the comment describes.

HitNode.setState has the same hint branch, so it needs the same change, plus a doc comment that says a hint stores only this node's answer. HitAreaNode.showAnswer currently sets answered before it branches on isCorrect, and the else branch calls reset(). Setting answered after the branch probably keeps reset() from clearing it, but I still need to check what reset() does. A test should restore a group with mixed selections where each box has a hint state. It should check that each box's stored answer matches its own restored value, whatever order the siblings are replayed in, and that the shown answer is right afterwards.